The class in the complexity package is called GameComplexityMapper, but it only maps games and skill categories to string resources. The name misleads readers, and one caller even imports it under the alias BillingManager. Rename the class throughout so its name says what it does.

The mapper's own doc says it supplies the string resources that name the games and the skills they train. Its methods are nameResId, which returns gameType.nameRes, and toComplexity(category).index. Nothing in it computes complexity. Callers reflect the confusion. SettingsViewModel holds it as settingsRepository. GameListViewModel imports it as BillingManager and calls the field billing, so it reads as if it touched purchases, which it does not. I would rather rename the class to GameResourceMapper than keep adding aliases or per-site field names that each guess its role differently.

In CustomGameFactory this means changing the import, the constructor parameter, and the public final field, complexityMapper becoming resourceMapper. Because that field is public, any reader of factory.complexityMapper elsewhere still needs a look. I will update the Kotlin view models, Wrapper, AccountSettings, AccountRequest, SkillsStateFlow, Pregame, and ViewModelFactoryImpl to the new type. GameListViewModel drops the alias and names its field resources. Behaviour stays identical, so the existing tests only need to keep compiling and passing. A test should pin down that nameResId and toComplexity(...).index return the same values as before.